The game detail fragment and its sibling casino and game-info fragments call framework methods under short opaque names: O(), h0(), g0(), r() and x0(). Nobody reading these screens can tell which lifecycle step releases the player helper, which context or activity is in use, or how the web page dialog is shown. We want these calls written with the standard Fragment names so the lifecycle and the context handling can be read and reviewed. The behaviour must stay exactly the same.

In GameDetailFragment, the player helper is released in an override called O() that chains to super. setupViews builds the flexbox layout manager with h0(), and bindViews gets h0() as its context. The back button shows a WebPageFragment through x0(r(), tag). Presenter updates are posted through g0().runOnUiThread with UiUpdateTask index 4. Reading each call with its place in the file, O() is the view-teardown override, h0() gives a non-null context, g0() gives the host activity, r() is the child fragment manager, and x0 shows a dialog fragment. That mapping is my inference, and I still need to check it against the Fragment class the project depends on.

I am changing only the names. O() becomes onDestroyView(), h0() becomes requireContext(), g0() becomes requireActivity(), and x0(r(), tag) becomes show(getChildFragmentManager(), tag). I could write a small wrapper in BaseFragment with readable names instead. That would add another layer, though, and the standard names are clearer.

One edge case matters in update(). requireActivity() throws when no activity is attached. The catch then hides the container, which probably matches what happens today if g0() also throws. The same renames apply to CasinoVideoFragment, GameInfoFragment2, CasinoWebFragment and CasinoWebPlayerFragment. In the two web fragments, U() becomes onResume(). I need to confirm that BaseFragment does not itself override O or U under those names, or the overrides could end up mismatched.

A test should check that the player helper is released when the view is destroyed and that the back button opens the web page dialog on the child fragment manager. It should also check that an update arriving without an attached activity hides the container and does not crash.